The image gallery adapter passes raw integers to Android view APIs. It uses 4 and 1 for accessibility importance and -1 for layout width and height, and comments have to explain what each number means. The same pattern appears in sibling adapters and activities. I'd like these calls to say what they mean directly, so readers don't have to decode the numbers and a wrong value is easy to spot. Behaviour must stay exactly the same.

In `ArticleImageGalleryAdapter`, `setupAccessibility` finds `article_linear_layout` on the parent activity, calls `setImportantForAccessibility(4)` on it, and calls `setImportantForAccessibility(1)` on the image view group. It then makes the group focusable and requests focus. `instantiateItem` gives the container `new FrameLayout.LayoutParams(-1, -1)`. The comments partly decode these numbers: 4 hides the layout and its descendants, 1 marks the group important, and -1 is MATCH_PARENT. Nothing is broken. The code is just opaque, and the comments can drift from the values.

I'll replace each literal with its framework constant. 4 becomes `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, 1 becomes `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, and -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. These are the documented values, so the compiled behaviour doesn't change. I'll keep the comments but drop the numeric glosses, since the names now carry that meaning. I won't add local aliases or helper methods. The platform constants are the standard vocabulary, and a wrapper would only hide them again.

The same cleanup belongs in the other places with bare numbers. In `NewArticleViewPagerAdapter`, the several `-1, -1` layout params become MATCH_PARENT. In `NewCropperActivity`, the view additions get MATCH_PARENT too. The SDK check `< 35` becomes `VANILLA_ICE_CREAM`, and `requestWindowFeature(9)` becomes `Window.FEATURE_ACTION_BAR_OVERLAY`, which needs a `Window` import. I need to confirm that `View` and `ViewGroup` are already imported in this file. No new test is needed for behaviour. A quick run of the gallery with a screen reader should confirm focus still moves to the image and the pager still fills its parent.